The top-list header binding reads the sorting object's completionSorting and gender through direct field access. That breaks now that the sorting model exposes these values only through getters. The header should keep showing the completion sorting and gender names as before, and the code should compile against the updated model.

Today, in DraveRioTopListHeaderBindingImpl's execute path, the 0x8 dirty bit reads sorting.completionSorting and the 0x10 bit reads sorting.gender as public fields. Each value then resolves to a name resource and a string. The sorting model probably moves to Kotlin-style properties, so from Java only getCompletionSorting() and getGender() are reachable. The same pattern is being applied to the zero-pass header sort binding, where viewModel.sortType and viewModel.gender become getter calls. I keep the null guards on sorting and on the returned enum exactly as they are, and switch only the accessor.

One edge case I leave alone: when a value is null, nameResource stays 0 and getString(0) is still called. I'm not changing that here. I should check other Java callers of the sorting fields. A binding test should pin down that each dirty bit yields the expected localized name.